The startup login task sets up Google and Facebook sign-in through calls with unclear, opaque names: single letters like `b`, `f`, `d`, `r` and `i`. These do not state what the SDKs are asked to do. The wanted outcome is that the sign-in setup reads clearly against the public Google Sign-In and Facebook Login APIs, with the same behaviour: an ID token for the backend, plus email and profile, and Facebook read permission for email only.

Right now `run()` builds the `GoogleSignInOptions` from `GoogleSignInOptions.b`, then chains `f(...)` with the server client id string, then `b()` and `d()`. The comment says the server client id is requested so the result carries a token the backend can verify. That matches `requestIdToken`, so I am reading the chain as the default sign-in options plus an ID token request, then email and profile. On the Facebook side, `loginResult.accessToken.r()` feeds `setAccessToken2`, and `LoginManager.getInstance().i(...)` is called with `listOf("email")`. Going by the comment that only the email permission is asked for, those are probably the token string and `logInWithReadPermissions`.

I am swapping these for the named public calls: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`, `accessToken.token` and `logInWithReadPermissions`. I am not wrapping or re-deriving them. The mapping from each letter to its named call is my inference, so I need to check it against the SDK versions the project depends on before trusting it. If `b()` and `d()` are actually different requests, the scopes change quietly. The activity file's imports are changing at the same time, so the build setup needs a look too. A test should pin down that the built options still request an ID token for `server_client_id` along with email and profile. It should also check that a successful Facebook login puts the real access-token string into `FacebookRequest`.